On a device whose language writes its own digits, such as Arabic (Egypt), a race won by touch does not come through as a proper win. The car formats whole numbers in that language's digits and later reads them back as ASCII numbers, which fails. Races should finish, save and share their results in any device language. Separately, a car moved to a new start position lands slightly off the requested spot.

The car builds `decimalFormat` from `new DecimalFormat("#")`, which takes its symbols from the default locale. Under a locale like ar-EG the digits come out in another script, and the text is later fed to `Double.parseDouble`, which only accepts ASCII digits, so that path probably breaks the race result. I want the format to stay locale-independent. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` does that while keeping the "#" pattern and its rounding, for example 12.6 still becomes "13". Parsing with a locale-aware parser instead would mean changing every reader, so fixing the writer is simpler. The test should switch the default locale to ar-EG around the whole race, restore it in a finally block, and still expect the win, the saved result and the 60 coins.

While I am here, the reposition code reads the center through `getPlayerBodyPosition()`, which returns a `Point` and truncates to int. A center at (40.7, 70.2) moved to (100, 200) ends at (100.7, 200.2). I will read `carNode.getWorldCenter()` as a `Vector2` instead, so translating by its negation lands exactly on the origin before moving to (x, y).